The payment list adapter is hard to read and change. It builds on the expandable recycler library, but it reaches that library through short, unclear names like a_2, J, g, e, h, L and G. No one can tell at a glance what sets the items, which list rows read from, or where the context comes from. The sibling payment-method adapter has the same problem. I want both adapters written against the library's real, readable API, with the same behaviour as today. Separately, tapping a payment row should open the how-to-pay screen in the settings area, not the one in the history area.

Right now PaymentAdapter extends a generic base named a_2 and passes its rows to J in the constructor. PaymentItem extends a_2.b_2. The header holder extends a_2.a_3 and overrides L, and the item holder extends a_2.c_2. Inside the holders, rows are read from a field g and the context from a field e. The adapter checks h(position) against 1000 to choose between header and item, and inflates layouts through G. The behaviour itself is simple. Type 1000 gets item_header, and every other type gets item_pembayaran. The item bind sets the title and loads imageUrl with Glide. A click starts CaraBayarActivity from the riwayat package and puts the row's id under "id_pembayaran".

The problem is not what the adapter does but how it reads. These are the members of the innodroid ExpandableRecyclerAdapter, yet in this project they appear under opaque names. Every reader has to guess that J is setItems, that g is the visibleItems list, that e is mContext, that h is getItemViewType, that L is the header holder's bind, and that G is inflate. That mapping lives only in people's heads. It also makes the header/item dispatch look more fragile than it is.

My plan is to import com.innodroid.expandablerecycler.ExpandableRecyclerAdapter and spell every use out with the library's own names: ListItem, HeaderViewHolder, ViewHolder, setItems, visibleItems, mContext, getItemViewType, bind and inflate. I considered moving these lists onto the new AdapterDelegate approach that is arriving in the widget package, since it handles multiple row types per list. I'm not doing that here. It would change the base class, the expand/collapse handling and the view holder types all at once. The goal for these two adapters is readability with identical behaviour, so a one-to-one rename keeps the risk small. Delegates can come later if they turn out to fit.

The header holder's override keeps calling super.bind before setting the title. The superclass part probably wires the header's expand/collapse toggle, so dropping that call could quietly break collapsing. The dispatch in onBindViewHolder and onCreateViewHolder stays keyed on 1000 exactly as it is. Any type other than 1000 is still treated as an item, and the comment about new view types still applies. The click listener still uses the position captured at bind time, and I'm not changing that here. The only behavioural change is the click target: the intent now points at CaraPembayaranActivity in the setting package, while the extra key stays "id_pembayaran". I still need to check that this activity reads that key the same way the old screen did.

PaymentMethodAdapter needs the same mapping: the same base class, setItems, visibleItems, mContext, getItemViewType, bind and inflate. Its click handler keeps calling showTermsDialog on the row's stored activity. HomeFragment is getting a similar cleanup in the same pass: onOptionsItemSelected, getActivity, startActivity, onCreateView, CompositeDisposable, and the infinite indicator's Page and OnPageClickListener. The build will catch any reference I miss, since none of the short names will resolve against the library anymore.

A test should check that a list mixing 1000 headers and item rows gets the right holder type and layout for each position. It should check that header and item titles come from visibleItems at the bound position. Finally, it should check that clicking an item row starts CaraPembayaranActivity with "id_pembayaran" set to that row's id. The equivalent test for the method adapter should check that a tap hands the row to showTermsDialog.